FavoriteActivity casts the favorites data to ArrayList<ListItem> by hand in two places, which causes unchecked-cast warnings and hides the real type. Part of a wider readability cleanup: the favorites screen should get a correctly typed list without casts, and behave exactly as before.

Today FavoriteActivity reads the favorites twice through FavoriteLogic.getInstance().getData(), and both times casts the result to ArrayList<ListItem>. One read is in the handler's case 0, before the empty check that shows textView_tip. The other is in the background Runnable that then sends message 1 to animHandler. Because generics are erased, the cast is unchecked. It only holds up because the list behind it happens to be an ArrayList. If that ever changed, it would fail at runtime, not at compile time.

I could widen itemArrayList to List<ListItem>. But the field is probably handed to code that expects an ArrayList, so I would rather have getData declare ArrayList<ListItem> and drop both casts. That signature change in FavoriteLogic is needed for this to compile, and I still need to check its other callers. Nothing else changes: the size() == 0 check and the message flow stay as they are. A test should confirm that the favorites list still loads and refreshes, and that the tip appears when the list is empty.